The provider-details and booking-details screens set view visibility with bare integers: 0 for visible and 8 for gone. This shows up in the callbacks that fill in provider details and in the activities they drive. A reader has to know Android's internal values to tell what each call does. Comments like "8 is GONE" exist only to cover for that. The ask is to express these visibility calls in readable form, with no change in behaviour, so the screens are easier to review and maintain.

In this callback, the call button, the extra-details layout and the partner badge are each toggled with setVisibility(0) or setVisibility(8). The badge uses a ternary that yields 8 unless isPartner is exactly 1, and 0 otherwise. Nothing is wrong at runtime, since 0 and 8 are the framework values for visible and gone. The problem is only legibility. Elsewhere a comment has to explain that 8 means GONE, which shows the code does not speak for itself.

I'll switch each literal to View.VISIBLE or View.GONE, which are the named constants those integers correspond to. I'm not adding helper extensions or a boolean-to-visibility wrapper. That would change call shapes across many files for little gain, and a plain constant swap keeps every condition exactly as it is. In the ternary I have to keep the order intact: the hide condition maps to View.GONE and the else branch maps to View.VISIBLE. Flipping that order is the one real way to break something here. No INVISIBLE (4) appears in these spots, so nothing needs a third constant.

Every file touched needs android.view.View imported. This one may already import it, but I need to check, because a missing import fails the build rather than misbehaving. The same sweep covers the sibling callbacks and activities: the other-service details callback, the live-stream activity, and the booking details callback, which needs the import added. The now-redundant "8 is GONE" comment should probably go too. A test, or a quick check, should confirm that the partner badge is visible only when isPartner == 1 and gone when it is null or any other value.